Drawing a countdown item's icon goes through a sprite-cache entry that never seems to be set up, so the icon lookup probably fails instead of showing the image. Icons should load once from storage, be kept in the shared sprite image cache, and be reused on later draws.

Today CountdownItem looks up its icon in SpriteCache.entryCache under String.valueOf(itemId). On a miss it stores a new CachedImage there and decodes the image with KeyCodec.decodeImage(RMS.loadRecord(...)). entryCache is declared as a bare ObjectMap field, and I find nothing that assigns it. The static setup in SpriteCache calls initConstants and creates IMAGE_TABLE as a Hashtable. So the first get probably hits null. I could give entryCache an initializer instead, but that would keep a second cache beside IMAGE_TABLE for the same purpose. I am also turning SpriteCache's stub clear, loadResources and restore into real sheet handling. So I am dropping entryCache and pointing the get and the put at IMAGE_TABLE. The branch that handles a null decoded image stays as it is.

The cast to CachedImage depends on every IMAGE_TABLE entry under a numeric string key being a CachedImage. I still need to check the other users of that table for key clashes. Any other reference to entryCache elsewhere has to move too. A test should draw the same item twice and show that the record is read only once and that no exception is thrown.